RepresentationPicker is built on its own candidate and map types, so it cannot work directly with colour swatches. Callers holding swatches cannot get the dominant one out of it. The picker should take a list of colour swatches and expose as `best` the swatch with the largest population. Its existing rules stay: the earliest swatch wins a tie, and the result is null for an empty list. The `cache` field should be a standard androidx ArrayMap rather than the custom map.

Today the constructor walks the iterator, casts each element to RepresentationCandidate and keeps the one whose `score` is strictly greater than the running `currentScore`. That running value starts at Integer.MIN_VALUE, so an empty list or a list where every score is MIN_VALUE leaves `best` null, and the strict comparison lets the earliest element win a tie. The `cache` field is a CompactMap created with capacity 0. The need is to pick over ColorSwatch objects by their `population`, and to hold the cache in androidx.collection.ArrayMap.

I keep the loop and its comparison exactly as they are and only change what they read. The casts and the types of `best` and `next` become ColorSwatch, and `population` replaces `score`. This preserves the tie-break and the null behaviour. The public types of `best` and `cache` change, so every caller that reads those fields, and whatever builds the list passed in, probably needs updating. I also need to check whether CompactMap and RepresentationCandidate are still used elsewhere. Tests should cover three cases: the highest-population swatch is chosen, an earlier swatch wins a population tie, and an empty list gives null.